The Charts tab content class is private to its file, so the reworked root navigation cannot build the Charts tab from it. It also forwards arguments to the chart route under parameter names the route no longer has. The tab should be usable from the root again and compile against the route's current parameters.

ChartTabContent is a private class that wraps ChartWeb, ChartViewModel, the dark flag and the snack notes, and renders the chart route with named arguments feedSymbols, onOpenTrade and onSnapshot. The chart code is being renamed around it. ChartActions now uses onSymbol, onDec, onInc, onPaperOn, onExitFullscreen and onPickSymbol, and the top bar uses onMore. The route this class calls probably now takes symbols, onTrade and onPaper, so the old names no longer compile. The root file is dropping its direct imports of ChartWebHost, PaperHostLayer and similar pieces, which suggests it builds tabs through content classes like this one. That is why this class needs to be internal, not private.

I keep the class's own fields and only change its visibility and the argument names at the call site. Renaming the class's fields too would spread changes further than needed. The risk is a silent mismatch. onSnapshot has to go to onPaper, the paper snapshot receiver that ChartPolling checks before it reads paper state. I should confirm the route's signature so that none of these ends up wired to the wrong callback. A useful test renders the tab with fake callbacks and checks that the trade and paper-snapshot callbacks fire from the right places.